When saving the cropped bitmap to a temporary PNG fails, the error is only printed and the method still sets and returns the path. The caller then gets a path to a missing or broken file. A failed save should be reported as a failure and leave no partial file behind.

Today the save method creates a temp file in dir and opens a FileOutputStream on it. It calls mBitmap.compress and never checks the boolean it returns. Any exception is caught, printed and dropped. After that the method sets mPath and returns the absolute path anyway. So a compress that fails, or an IOException, hands the caller a path that looks valid but points at an empty or truncated file. The stream also stays open when the failure happens before close.

I'll declare the stream outside the try so the catch block can reach it. A false result from compress becomes an IOException. In the catch I close the stream quietly, delete the file, and rethrow as a RuntimeException. That way mPath is never assigned on failure. Returning null instead would be easy to miss downstream. The callers probably need a look to decide whether they handle the exception or let it crash. A test should force compress to fail and check that an exception is thrown, no file is left, and mPath is unchanged.